In the pump picker of TransactionCoreActivity, the local names `pms` and `pms_2` say nothing about what they hold. One is the cached pumps JSON string and the other is the pumps that have a device name. Readers have to trace the code to tell them apart. The names should describe the contents, and the picker's behaviour should stay exactly the same.

The method reads the "PUMPS" string from settings. If that string is non-empty, it parses it with Gson into a list of Pump. It then copies every pump whose getDeviceName() is neither null nor empty into a second list, builds a PumpAdapter from that list, and shows it in a PumpBottomDialogFragment tagged "pump_dialog_fragment". An empty cache shows nothing. The logic is fine. The problem is only that `pms` holds raw JSON while `pms_2` holds filtered Pump objects, and the names hide both facts. I'll call them `pumpsJson` and `pumpsWithDevice`, which says what each one is.

This is a rename of locals and nothing else. The settings key, the null/empty filter, the adapter arguments (ctx, the list, 2, null) and the fragment tag stay as they are. I could also tidy the if/continue/else into a single positive check, but that would go beyond a pure rename, so I'll leave it. The variables are method-local, so no other code needs to change. A check should confirm that pumps without a device name are still left out of the dialog and that an empty cache still shows no dialog.